When a device owner's display name contains a comma or a '#', the compressed ensemble update breaks. Its fields are comma-separated and records appear to be delimited by '#', so the name spills into neighbouring fields and the receiver misreads the rest of the update. Owner names should always stay within their own field.

The compressed update in EnsembleUtil is built by appending values and writing ',' between fields. When the reference customer matches deviceState.getOwnerCustomerID(), the owner display text is appended raw. It is free text, so a user-chosen name like "Smith, J" adds an extra comma and shifts every field after it. The '#' also looks like a record separator, so a name containing it could split the record. The other appended values, such as server location, seem to be program-generated, so the owner display is the field to clean. I still need to confirm how the parser on the receiving side splits on '#'.

My fix is to replace ',' and '#' with spaces before appending, rather than escaping them. Escaping would mean changing the parser too. A space keeps the name readable and leaves the format as it is. I'll keep a null display as null so the current behaviour for missing names stays the same. A test should check that a name with commas and hashes produces the expected number of fields and that those characters come out as spaces. It should also check that the NAME_UNAVAILABLE path is unaffected.